Several adapter classes in the BGM and demo-list screens carry dollar-sign names like BgmListFragment$2 and ImportBgmFragment$1. Those names say nothing about what the classes do and are awkward to reference. Give each a descriptive name and update every place that uses it, without changing behaviour.

In BgmListFragment, the list is set up by creating an anonymous subclass of BgmListFragment$2, built with R.layout.item_bgm_for_gif2, that overrides myConvert. BgmClickListener keeps a BgmListFragment$2 owner and calls its static onUseClick and onItemClick. These numbered names make it hard to tell which adapter is which, so I rename the class to BgmListAdapter and update the fragment's anonymous subclass and BgmClickListener's field, constructor and static calls together. I keep the static helper signatures as they are so behaviour stays the same.

The same rename goes into the sibling adapters: LocalAudioListFragment$3, ImportBgmFragment$1, CreateOtherSettingFragment$1 and $2, and JTKDemoListFragment$4. For the JTK adapter that includes its qualified this references inside its callbacks. Any stray reference still needs a search, because the build fails wherever an old name is left. No new behaviour needs a test. A compile and a quick check that the list binds and both click paths still fire are enough.